The load management setup schedules screen still builds its schedule switch rows with the old argument names of ETCLoadManagementSwitchItemViewModel. Those constructors now use a shared naming scheme across item view models, so this screen must be brought in line to keep building and behaving as before.

Today each schedule row is built with value set to the display name (or "" when context is null), iconResId, initialValue set to schedule.active, and separate click and switch lambdas, onClickAction and onSwitchAction. ETCLoadManagementSwitchItemViewModel is moving to one vocabulary: title, subTitle, checked, method, and switchMethod for the toggle. ETCLoadManagementDetailViewModel already builds the same schedule rows with title = schedule.displayName(context), checked = schedule.active, method for the tap and switchMethod for the toggle. This call site has to match, not keep a private alias.

I keep both lambda bodies, including the ValretroPreferenceModel.canPerformAction() guard and the showReadOnlyError fallback. Only the argument names change. The risk is where the old value and initialValue land. The display name is a String and active is a Boolean, so I check each against the parameter types and against the detail screen before I settle them. A test should build rows for a few schedules, including a null context and a null list that still yields the header and subtitle. It should check each row's text, switch state, icon, and both callbacks.